The payment password sheet can clear its input, but the presenter cannot freeze it, for example after too many wrong tries, or show a success message in it. It also cannot bring the sheet back to a fresh state. Only the presenter hears "forgot password", though the hosting screen sometimes needs it too.

Right now FinPayPasswordView implements PasswordViewCallback with calls like clearInput, which only empties the input text. The presenter has no way to disable typing, hide the number keyboard, or swap the loading or error state for a plain message. I'm adding lock, showSuccess and reset to the view as callback methods, not letting the presenter reach into the view's widgets. PasswordViewCallback has to declare them, and any other implementer of it needs a look.

lock disables the input and sets the keyboard to GONE. showSuccess hides loading and errorView, shows content and sets the message text. reset re-enables the input, shows the keyboard, clears the input and hides loading. reset does not touch errorView or the message, which I should keep in mind.

For "forgot password", I'm adding an optional forgetListener that is null by default. The cashier subclass's listener can extend it. Wherever forgot is handled, it must null-check the listener and still tell the presenter.

Tests should check that lock followed by reset restores input and keyboard, and that showSuccess leaves only content visible.